Retracting a group's trigger after a problem alarm has been created does not dissociate the trigger from the problem alarm. The problem alarm that remains alone in the group also does not get cleared. Both should happen, so that history navigation and alarm state stay consistent.

When an alarm is about to be retracted, PD_Lifecycle walks over its groups. If the alarm is the group's problem alarm, it clears that reference. If it is set as a sub alarm, it calls dissociateAlarmsForHistoryNavigation. The trigger, which is probably never flagged as a sub alarm, fits neither case, so it stays associated. I will add a branch: the trigger is also dissociated whenever the group already has a problem alarm. Without a problem alarm there is nothing to ungroup from, so that check stays.

The second problem is in ProblemDetection. The "only alarm left" check passes group.getTrigger() to isMatchingProblemAlarmCreatedByProblemDetection, and the existing comment says this is intentional. Once the trigger has been retracted, the check should be made on the problem alarm itself, so that a lone problem alarm created by detection gets cleared. In the test, after "retract oc1#1", the second UNGROUPALARMS should carry the problem alarm as entityName and MASTER:C:TeMIP:OC1#1 as Child. The second CLEARALARM should target the problem alarm.